The app fetches its Lottie animation zip, sticker zips and font lists from a literal plain-HTTP server address written inline in several classes. If the content server moves, the app breaks. Every content fetch should resolve its address through one shared place, so the host can change without editing each screen.

In NetAnimationFragment the mobilo.zip address is written out twice. Once it is the key for isAnimationDownloaded during setup. Once it is passed to DownloadManager.download when rl_download_button is tapped and no download is running. The font editors and StickerAdapter4 each hold their own copy of the same server prefix. Nothing ties these copies together, so a server move means hunting down every string. I'll wrap each literal in app.core.ContentServer.url(...) and keep the original path as the argument. That leaves the call sites readable and lets one function decide the real host and scheme.

The two NetAnimationFragment call sites must produce the same string. The downloaded check and the DownloadCallback key both rest on that url. If the two disagreed, the fragment could report a file as missing when it is already on disk. Files saved earlier under the old address may also no longer match if url() rewrites the host; that probably needs a look. A test should pin that both call sites resolve to the same value, and that url() maps the known paths as expected.